Every method in UserUpdateListener makes a call into Exist from pnf.this_.object.does.not.Exist, a class of unclear purpose. This adds a meaningless dependency to a listener whose four callbacks are meant to do nothing. The callbacks should be truly empty, so registering the listener has no effect.

Right now each of the four UserListener callbacks (onAdded, onRemoved, onChanged, onAliasChanged) ignores its user list but still calls Exist.b(Exist.a() ? 1 : 0). The class comment says registering the listener changes nothing, but those calls tie every callback to the Exist class. The file also imports that class only to make those calls. The same call and import sit in many other classes, such as getters, presenters, view holders and config holders. So I am cleaning it out across the codebase, not working around it in one place.

The fix is to delete the call from each method body and drop the now-unused import. That leaves four empty overrides, which matches the class comment. Other classes probably still need a look, so that no reference to Exist is left behind and the build does not break. A test only needs to confirm that calling each callback, even with null or empty lists, returns without error.